The main browser screen has a few readability problems. The shared preferences are opened with a bare 0 for the mode, which hides what that mode means. The home page address is written out as a literal string in two places, where the home URL that is actually loaded is already known. Several listener callbacks use meaningless parameter names such as arg0 to arg3. The bookmark screen opens the same preferences store the same way. I want these cleaned up so the code says what it means and the current URL cannot drift away from the page actually loaded, with no change to user-facing behaviour.

Today the activity opens the "zwbrowser" preferences with getSharedPreferences("zwbrowser", 0). In both the new_window and buttonhome handlers, it sets CurrentTitle and assigns CurrentUrl a hard-coded home address, and calls load(m_homeUrl). If m_homeUrl and that literal ever differ, a bookmark saved right after going home will record a URL that was never loaded. The bookmark dialog's onClick and the window list's onItemClick also take parameters named arg0 to arg3. onItemClick has a comment that talks about "arg2" as the row position.

I'll swap the 0 for MODE_PRIVATE. That is the named constant for the same mode, so the stored data is unchanged. I'll also make the same swap wherever else the store is opened, which means the bookmark-management activity and the test helper that reads the stored list. The test helper is outside an Activity, so it needs Context.MODE_PRIVATE and an import. For CurrentUrl, the direct fix is to assign m_homeUrl itself instead of adding another constant, because the value being loaded is already right there. This keeps a single source of truth. I'll leave the hard-coded home title as it is. I'll rename the callback parameters to dialog, which, parent, view, position and id, and update the onItemClick comment to match. Inside onClick, the dialog parameter will shadow the outer local also named dialog. The body probably doesn't refer to either one, but I should check that before renaming.

A test should pin down that, after tapping home or opening a new window and then saving a bookmark, the stored bookmark's URL equals the home URL that was loaded. Existing tests that read the preferences through the stored() helper should keep passing unchanged. The test file's class comment can also describe what it actually covers.